When a phone notification arrives (a call, an SMS or a chat app message), the watch connected through this dial sender never receives it, because notification forwarding does nothing. Watch users expect to see their notifications on the watch. They should be forwarded with the right app type and readable text.

Right now `showNotification` in `BleDialSender` has an empty body, so a `NotificationDate` passed on by the notification listener goes nowhere. The other device manager has the same gap. The watch side already takes a message plus a type through `connection?.sendMessage`. What is missing is the mapping from the notification to those two values. I want the type to be the app's position in `DialerInfo.shareAppPackages`, the same list that backs the notification switches, so the watch and the settings agree. An unknown package falls back to `lastIndex`, the "other" slot, and is not dropped. Index 0 is the call entry, which only needs the caller, so it sends `contentText` alone. Everything else sends "title:text".

I mirror this in `UteDeviceManager` through its writer, so the two device managers behave the same. Tests should post a real notification through `NotificationReceiverService` from a listed app such as `com.facebook.orca`. They then check that the watch receives it with the expected index and "Ann:See you at 8". A null connection just skips the send.